The contacts list's search still goes through the old contact data provider for two things: its sort order and looking up a single contact's row by id. The rest of the list's queries are already being organised around the V2 provider. Searching and the group-filtered list should use the V2 provider too, so that sorting and per-contact lookups stay consistent across the list.

Right now this loader builds a prefix selection with four "$query%" arguments and takes its sort order from ContactDataProvider.getSortOrderQuery(). Later, for contact ids still marked false in processedContacts, it calls ContactDataProvider.getContactRow(entry.key, mContentResolver) and reads the name from column 0 of that cursor. The group-restricted path further down also asks ContactDataProvider for its sort order before building a MatrixCursor with ContactQueries.FilterResult.PROJECTION. The filter projection and selections already live in the ContactQueries object, which is documented as backing ContactDataProviderV2, so these three calls are the remaining ties to the old provider.

I'm switching all three calls to ContactDataProviderV2 and not touching the rest of the logic. I still need to confirm that V2 exposes getSortOrderQuery() and getContactRow() with the same signatures. I also need to confirm that getContactRow returns the display name at index 0, because the existing cursor.getString(0) depends on it. If the sort orders differ, the search results could come back in a different order. A test should pin down that order, and also that contacts found only through the fallback lookup still show up with the correct name.